The checkout schema still declares the shared money parent type as the project-local NamedObjectType. Related schema classes are moving to Apollo's ObjectType, so this file should use the library's object type too. The schema files then agree, and the code stays consistent with the Apollo runtime API.

In CheckoutSchema, the field-building block reuses one object type, MoneyScalar.instance, as the parent for every money-shaped sub-selection: amount, total, priceDisplay and priceBeforeDiscount. It holds this in a local typed as NamedObjectType and passes it to TypeUtils.createDelegatingType. The other schema classes, such as GiftCardCountryConfigQuery and ConfirmationRequestSchema, are switching their locals and static type fields to com.apollographql.apollo.api.ObjectType. If this file keeps the old name, it becomes the odd one out. It could also stop compiling once MoneyScalar.instance is exposed as ObjectType.

The fix is narrow. I import ObjectType and retype the moneyObject local. The delegating-type call, the empty condition list and the wrapped amount selections stay as they are. I still need to check that MoneyScalar.instance is declared as ObjectType, or as a subtype of it. I also need to check that TypeUtils.createDelegatingType accepts an ObjectType. A test should confirm that the money sub-selections still report the same parent type as before.